The service access-level enum does not cover value 4, so a protected service (level 4) coming from the registrar has no named constant. The enum also depends on a local enum interface when it should use Thrift's own enum contract. Callers need both fixed to handle protected services.

AccessLevel is an integer-backed class with named constants. HIDDEN is 1, LOCAL is 2 and GUEST is 8. The class comment says that from LOCAL upward the values are distinct powers of two from 2 through 128, but the constants jump from 2 to 8. There is no 4, so a protected level cannot be named or compared by constant. I add PROTECTED at 4, between LOCAL and GUEST, which makes the sequence match the comment. AccessLevel currently implements base.ThriftEnum. The sibling enums EncryptionType and DeviceFlag are moving to org.apache.thrift.TEnum, so AccessLevel should move to TEnum as well. That way all the Thrift enums can be handled through one interface rather than several local ones.

Because TEnum requires getValue, I need to check that the existing accessor meets that signature. Any lookup-by-value method probably also needs a case for 4, and that still needs a look. Equality is by instance, so callers should compare with getValue. A test should check that PROTECTED.getValue() returns 4 and that 4 resolves to PROTECTED wherever a lookup exists.